Modifier parameters and locals across the UI code are typed with the unclear name Y.o_2 rather than the Compose modifier type, ui.Modifier. Callers such as RecordItem end up casting back to ui.Modifier, and the signatures are hard to read. The shared column/row helpers and thumbnail code should take and hold the proper modifier type, so call sites read naturally and need no casts.

In this class, column, row and the private node helper all take their modifier as Y.o_2, and the thumbnail built in the image branch is stored in a Y.o_2 local before it goes to PdfRenderingKt.FileImage. Elsewhere the project already handles the same values as ui.Modifier. RecordItem, for example, casts its Y.o_2 argument to ui.Modifier before passing it on to ClickableKt.clickable. Nothing about the values differs; only the declared type does. So the fix is to declare these as ui.Modifier. Adding more casts at each boundary would only spread the noise further.

Changing column and row means every caller has to pass a ui.Modifier. So RecordItem, ListScreenKt's FilterBar and Chip, OcrComponents, and PdfRenderingKt's FileImage and show move to ui.Modifier together, along with the locals in PdfViewerScreen and DialogContentLambda. RecordItem can then drop its cast. Whatever the Y.a.d, a.h and a.k helpers return has to be assignable to ui.Modifier, so their return types probably need a look. node passes the modifier through unchanged, so behaviour should not change. A test needs to cover only the basics: the project compiles, and column, row and FileImage still lay out and render as before with a null-free modifier chain.